Tapping a topic in the accounting menu opens the details screen with the topic text. That text travels under an extra called "Mobile_Number" and is stored in a field named Mobile, which is misleading for an accounting reference app. Rename the key and the field so they describe what they carry. Behaviour must stay the same.

Today Accounting_Menu has two paths that start Details_Information: a direct tap and one inside a callback. Both do putExtra("Mobile_Number", item.Mobile). EntryItem keeps the row's body text in a field called Mobile. Details_Information reads it back with getStringExtra("Mobile_Number"). The data is topic text, probably left over from a contacts-style template. I'm renaming the field to Text and the key to "Text". I'll keep a plain string literal and not add a shared constant, because the comment already asks for the two launch paths to match by hand. The sender, the receiver and the test all have to switch in the same step. If the sender or the receiver lags, the details screen quietly shows null.

The EntryItem constructor parameter and the class doc get renamed too. The comments in Accounting_Menu and Details_Information should name the new key. Any other place that reads item.Mobile or builds an EntryItem still needs a look so it compiles against the renamed field. In Accounting_MenuTest, the assertion after the interstitial path should read the "Text" extra and still expect the R.string.Journal string. That confirms the delayed launch path carries the right value under the new key.